Several places in the plugin keep local variables that only alias another value or hold a result to be returned on the next line. Examples are a `copy` that is really the same comment and a `contentBody` that just mirrors `body`. The misleading names suggest a copy is being made. The cleanup should make it plain that behaviour is unchanged and the code reads honestly.

In the comment-moving loop, `Comment copy = comment` does not copy anything. The comment itself is re-parented with `setContainer(destination)`, and then `copyLikes(comment, copy)` gets the same object twice. The name `copy` hides that fact, even though the nearby comment already says the comment is re-parented rather than copied. I'll use `comment` directly everywhere, so `copyLikes(comment, comment)` shows plainly that source and target are the same object. Whether `copyLikes` does anything useful when both are the same object still needs a look, but I'm not changing its behaviour here. `it.remove()` stays as it is, so removal through the iterator still avoids the concurrent modification.

In `removeTranslateMacros`, `contentBody` is just `body`, and `body` is final, so I'll pass `body` straight to `handleMacroDefinitions`. The same alias cleanup applies to `PageToBlogListener`, which has the same `copy` alias in its comment loop, and to similar temporaries in the settings, helper and servlet classes. No test should change. The existing tests should still show that comments end up under the destination and are removed from the source list, and that the first sv-translation body is returned.